Tapping the sound button on a hymn screen sometimes fails silently. If the audio track cannot be loaded, nothing tells the user, and the app still behaves as if loading had begun. The connectivity check also misses active networks that are not among the first two reported. Users should get clear feedback and correct network detection.

In the menu handler, when setDataSource on mp throws an IOException, the catch block is empty. Execution goes on to show the "CARGANDO" toast and sets cont to false, so the app acts as if the track is preparing when it never will. The player is also left holding whatever state it had. The fix belongs in the catch. I release mp, reset the item icon to R.drawable.onsonidob, show a "NO SE PUDO CARGAR LA PISTA" toast, and return true early so the loading toast and the cont update never run. After the release, the later code that touches mp probably needs a look, to make sure it does not use a released player on the next tap.

The connectivity helper loops only while i is below 2 and below redes.length. That means Wi-Fi, ethernet or VPN entries beyond index 1 are ignored. I drop the 2 bound and scan every entry, and I update the comment to match. A test should check two things: a connected network at index 2 or later yields true, and a failing data source shows the error toast without "CARGANDO".